The request and response model classes in the payment package write every getter and setter on one line, e.g. in RequestRealName. This breaks with the project's usual Java formatting, makes diffs and reviews harder, and gets in the way of adding comments or logic to an accessor later. The accessors should use the standard multi-line layout, with no change in behaviour.

RequestRealName now holds five fields: bizUserId, auth, name, identityType and identityNo. Each has a getter and a setter written as a one-line body, and the same style runs through the sibling classes, such as RequestApplyBindBankCard, ResponseRealName, ResponseBindPhone, RequestBalance and the other ResponsePay subclasses. The problem is only layout. A formatter or checkstyle rule will flag these classes, and any change to one accessor shows up as a dense one-line diff. I reformat each method so that the signature, the body and the closing brace sit on their own lines, with a blank line between methods.

I considered generating accessors with Lombok instead. I leave that out because it would add a dependency and change how the classes compile. Signatures must stay exactly as they are, including getAuth returning a primitive boolean rather than an isAuth form, because serializers or callers probably rely on those names. No test needs to change. The existing tests only have to compile and pass as before, which confirms there is no behavioural change.